The gallery image fragment calls its RecyclerView and view holders through short, unclear method names (L1, m0, E1, n) instead of the names the RecyclerView API normally uses. The long-press drag-selection, the auto-scroll while dragging, and the teardown code are hard to read and review this way, and they depend on those odd names being present. The fragment should call the standard RecyclerView methods by their usual names, with the same behaviour. The same applies to the other adapters in the app that use such names.

Right now the fragment calls recyclerView.L1() in three places: when it tears down the list, in the drag handler when no child is under the finger, and on ACTION_UP/ACTION_CANCEL before it drops the touch listener. Those calls clearly mean "stop the current scroll". It uses recyclerView.m0(child) to turn the view under the finger into a position for adapter.toImageIndex. It uses E1 to auto-scroll toward the last item when isGoingUp is true and toward position 0 otherwise. It uses holder.n() to get the position it compares against the image index in the lookup loop and in onImageLongClick. None of those names says what it does, so the drag-select logic is hard to follow.

I map each call to its public equivalent. L1 becomes stopScroll, E1 becomes smoothScrollToPosition, and n becomes getLayoutPosition. For m0 I read it as the adapter-position lookup, because its result goes straight into toImageIndex, so it becomes getChildAdapterPosition. I keep getLayoutPosition for the holders instead of switching to an adapter or binding position. The aim is to keep the behaviour the same, not to change the position semantics during a rename. This is a rename only, so the control flow stays exactly as it is: the -1 check for headers and footers, the dragStartIndex/lastDragIndex reset, and the setOnTouchListener(null) calls.

Some edge cases still need a look, although the rename does not change them. getChildAdapterPosition can return NO_POSITION while updates are pending, and I should check how toImageIndex treats that value. smoothScrollToPosition(getItemCount() - 1) on an empty adapter passes -1. The same kind of rename has to happen in the other adapters. ItemAdapter and AlbumAdapter move from n() to getLayoutPosition(). PersonalDatesAdapter moves to RecyclerSwipeAdapter and to the standard adapter callbacks such as onCreateViewHolder, onBindViewHolder and getItemCount, and it uses mItemManger for closeAllItems and bindView.

A test should check that a long-press and drag selects the right range of image indices, skipping headers and footers. It should also check that auto-scroll moves toward the end or the start depending on isGoingUp, that lifting or cancelling stops the scroll and removes the touch listener, and that the long-pressed image becomes the drag anchor.